The intent API receiver logs every incoming broadcast and each branch it takes, but it does so through a helper with unclear, single-letter names. Reading those calls, you can't tell which log level a message is written at or what the "PGAPI" argument does. That makes the intent handling code hard to review. It is also hard to be sure that messages show up in logcat under the expected tag and priority. The receiver should log through the conventional logging API used across the app. The messages, the "PGAPI" tag and the levels should carry over unchanged, so support can keep filtering on them.

Right now `dispatchIntent` switches on `intent.action` and, before calling the scanner, display or common handler, writes a line such as " Handling connect request" via `a_2.w("PGAPI").e(...)`. It also logs the whole intent up front with `describeIntent()`. The fallback branch and `registerReceivers` use a different form, `a_2.o(...)`, with no tag call. The first is "PGAPI: Could not react to intent", with the prefix written into the message; the second is "Intent Listener starting up". None of these names say what they do. The code only works today because everyone has learned what `w`, `e` and `o` mean.

From how the same helper is used in the broadcaster and display handler, `w(tag)` probably selects a tag, `e` is a debug write and `o` is an info write. I'll carry that mapping over exactly. Tagged `e` calls become `Timber.tag("PGAPI").d(...)`, and the untagged `o` calls become `Timber.i(...)`. That keeps the priority each message has today, so nobody's logcat filters shift. I'm leaving the message strings untouched, including the leading spaces and the inline "PGAPI:" prefix in the fallback. Tidying the text belongs in a separate change, and someone may be grepping for it.

I considered keeping a thin wrapper around the logger with better names. But that just adds another indirection that readers have to learn. Calling Timber directly is what the neighbouring intent classes are switching to as well: the `ContextIntentBroadcaster` and `DisplayApiHandler` get the same treatment, and the Rx helpers there move to their plain RxJava names. So this file should match them rather than invent its own layer. With the helper gone, the `gn.a_2` import can go and `timber.log.Timber` replaces it. The `SetEventTagBroadcastReceiver` import and the rest of the receiver registration logic stay as they are.

One thing to keep in mind is that `Timber.tag()` only applies to the very next log call on that thread. Here each tag is set inline immediately before `.d(...)`, so there is nothing to leak between calls. The other point is that Timber prints nothing unless a tree is planted. I still need to check that the application planting happens before any intent can arrive. Otherwise these lines silently disappear, which would be a regression from today. The routing itself doesn't change: every action string still goes to the same handler method with the same argument. That includes `GET_CONFIG` passing `null` to `handleConfigRequest`, while `SET_CONFIG` passes the intent.

Beyond this file, any remaining caller of `gn.a_2` in the module needs the same conversion. Whether the helper can then be removed depends on remaining references elsewhere, which I'll check. The `.w(...).o(...)` form seen in other classes maps to tagged info, which is a different level from the debug used here. I'll keep each call site's level rather than normalising them.

For a test, I'd plant a recording tree and fire a few intents at the dispatcher, then check three things. A known action such as CONNECT should produce debug-priority entries tagged "PGAPI" for both the received line and the handling line, and still invoke `connectScanner`. An unknown action should produce a single info entry whose message starts with "PGAPI: Could not react to intent". Starting the receiver should log "Intent Listener starting up" at info. Together these pin the levels and the tag, which are the only things this change could plausibly break.